The test comments in HistoryTest, RouteFinderTest and other test files open with labels like "Job 6 (issue 9):", "Job 6 rule:", "Job 8:" or "Job 9:". These labels point at some outside numbering. Someone reading the tests has nothing to look that numbering up in, so the prefixes add noise without meaning. Each comment should just say in plain words what its test checks, starting with a capital letter. The tests themselves should not change.

In HistoryTest the comments above customRangeListsAndDeletesItsDays, customSingleDayAsksForToDate, filtersListTheirDays, deleteRemovesTheFilteredDaysThenFiltersShowEmptyMessages and intervalDialogSavesChoice each begin with "Job 6 (issue 9):" or "Job 6 rule:". The wording after the prefix already describes the behaviour under test, for example "each filter lists its days (LastWeek is the seven days before today)". The prefix only ties the comment to a work breakdown that lives outside the code. It also does not match the test names, so it tells a later reader nothing.

My fix is the smallest one that works. I drop the prefix and capitalise the first remaining word. I keep the rest of each sentence as it is, because it still describes the tests correctly. I don't rewrite the comments or turn them into Javadoc, since that would widen the change for no gain. The two-line comment on customSingleDayAsksForToDate needs care. Only its first line carries the prefix, and the second line continues the sentence, so I change the first line and leave the second alone.

The same labels appear in RouteFinderTest ("Job 8:", "Job 9:") and probably in other test files, so I clean them all in one pass for consistency. A search for "Job " across the test sources should turn up the rest. Only comments change, not code, so no new test applies. The existing tests should compile and pass exactly as before.